An alert whose area polygon contains one malformed corner, such as a non-numeric longitude, stops matching locations that are plainly inside the area. The alert should still apply to points within the readable shape, and a regression test should pin this down.

The test builds an Alert, gives it a polygon string of space-separated "lat,lon" pairs where one pair reads "39,x", and asks whether the point 40, -104.5 is in effect. The remaining corners outline a rectangle from latitude 39 to 41 and longitude -105 to -104, so the point sits in the middle. I expect the polygon parsing in Alert fails as a whole on the bad number, or leaves a bogus vertex behind, so isInEffectFor returns false. I still need to read setPolygon to find out which of the two it is.

The fix I have in mind is to skip only the vertex that fails to parse and keep the rest, rather than dropping the whole polygon. Keeping a default such as 0 for the bad coordinate would bend the shape and could wrongly include or exclude points. This test exercises only the interior point with a single bad corner.